The generated group classes for the BNOTE forms refer to shared entries in `Cache` under names that do not agree from one class to the next. The same empty action array is called `emptyActions` in one class and `noExprs` in another, and the row-manager argument types appear under three different names. The names this group uses for its field keys, types, empty actions and default row key should match the entries `Cache` actually holds. Every group should then use the same name for the same entry, so the classes resolve against one cache and stay consistent when regenerated.

This group builds three subnodes: two currency-with-account-row-list fields and a bit button. It also sets up one "Button" event handler and two near-identical attribute blocks, 140–148 and 150–158. Every shared object comes from `Cache`. That covers the field keys, the return type and argument types for the `BKFieldConnectToRowManager` and `GetAccountsOnRowManager` calls, the argument types for the `GetSaldoFromAccountRowList` call, the empty expression array used for every "else do nothing" branch, and the default row key that seeds the lists in attr[144] and attr[154]. The code reaches these through descriptive names such as `fieldAmount1`, `connectReturnType`, `connectArgTypes`, `emptyActions`, `accountsReturnType`, `saldoArgTypes` and `Cache.Constants.defaultRowKey`.

Those names are not used consistently across the classes. The sibling groups show the problem. BNOTE290 uses `noExprs` for the empty actions. BNOTE226 uses `connectToRowManagerType` and `argTypes`. BNOTE728 uses `rowManagerArgTypes` for what this class calls `connectArgTypes`. The generated groups use differing aliases for the same cache entry, and these aliases probably do not match what `Cache` exposes. The fix is to point every reference at the entry's real name in `Cache`:
- `tupleType169` for the connect return type
- `typeArr170` for the connect and accounts argument types
- `listType6` for the accounts list type
- `typeArr185` for the saldo argument types
- `exprArr18` for the empty action array
- `fieldKey143` and `fieldKey288` for the first amount field and the button

The reason these cache entries carry numbered names is unclear, but they are the ones shared across groups.

Two references do not stay under `PageFieldKeys`. The second amount field's key becomes `Cache.FieldTable.codeF638`, and the default row key becomes `Cache.FieldTable.guidF62E50781` instead of `Cache.Constants.defaultRowKey`. I keep them exactly where the cache puts them rather than adding per-class aliases. Aliases are what caused the drift, and the other groups are being moved to the same canonical names, so one naming scheme wins everywhere. I don't introduce local constants in this class either, for the same reason.

Behaviour must not move. Every expression tree, attribute index, argument list and comment stays as it is; only the `Cache` member each reference resolves to changes. The `GetAccountsOnRowManager` call reuses the same argument-type array as `BKFieldConnectToRowManager`, and that sharing survives through `typeArr170`. The 150–158 block mirrors 140–148, as its comment says, so every rename has to land in both halves. That includes the restrictions on attr[144] and attr[154], which have two empty-action branches each. Missing one would leave the class half converted. I still need to check that `codeF638` and `guidF62E50781` hold the same value the old key and default row key did. If they don't, the seeded row-key list changes.

Other groups need the same treatment. BNOTE290, BNOTE226 and BNOTE728 switch to `tupleType169`, `typeArr170` and `exprArr18`, and the remaining generated groups probably carry similar aliases that need the same mapping. After that, the old alias names should have no users left. Whether they can then be dropped from `Cache` still needs a look.

A test should construct this group and check the following:
- The subnodes receive the expected field keys.
- The button handler's `ExprExtFun` carries the tuple return type and the shared argument-type array.
- Every empty else branch is an `ActionList` over the shared empty array.
- attr[144] and attr[154] start as a one-element list holding the expected row key.

A broader check that compiles all group classes against `Cache` would catch any alias still left behind.